NotificationActivityFragment no longer compiles. Several of the classes and helpers it imports were moved to new packages in a wider reorganisation: its view model, the error-dialog helper, the event and resource observers, autoCleared, DeleteOutfitData and the divider-decoration helper. Its old imports now point at packages that no longer hold those symbols. The fragment needs to build again against the current locations without any change to how the notification activity screen behaves.

The fragment imports NotificationActivityViewModel from `activities`, even though it sits in the same `com.dorritor.circle.architecture.ui.notification.activity` package. It also pulls showErrorDialog from `extensions`, EventObserver and ResourceObserver from `app.resource`, autoCleared from `support`, DeleteOutfitData from `app.viewmodel`, and addDividerDecoration from `views`. Across the project these symbols are being consolidated. The sibling fragments (ForYouFragment, SearchResultFragment, the sign-up and settings screens) now get showErrorDialog from `app.deeplink`, the observers from `com.dorritor.circle.architecture.common`, autoCleared from `app.support`, and DeleteOutfitData from `com.dorritor.circle.architecture.data.share`. I'll point this fragment at the same homes so everything stays consistent. The divider helper goes to `app.deeplink` too.

I'm only rewriting import paths. Call sites stay as they are, so the code body doesn't move. I don't need the `as Loading`/`as Success` aliases the other screens use, because this file doesn't import Resource subtypes. `views.showWithAction`, `notification.NotificationViewModel` and the paging imports stay untouched. Other callers of the moved symbols probably need the same updates. The real check is that the module compiles. A smoke test of the notification list still showing dividers and error dialogs would confirm the behaviour hasn't changed.